The MIDlet still drives its screen and the audio through the old method names: resume, pause, resize, update and stop on the screen, and AudioManager.get(). The game controller and the audio manager now have a defined contract with different names. The MIDlet needs to drive pause, resume, resize, the per-frame tick and shutdown through that contract so it keeps compiling and behaving the same.

The MIDlet's lifecycle code calls straight into canvas.screen. On resume it adds the paused time to pausedTotal, releases all keys and calls screen.resume(). On pause it records pauseStart, calls screen.pause() if a screen exists and suspends the audio through AudioManager.get(). The run loop calls screen.resize when the canvas size changes and screen.update(l - pausedTotal) once per frame. When the loop ends it calls screen.stop(). The screen now has a host interface with its own names: resumeSelection, stopWorld, setSize, tick and exit. AudioManager exposes getInstance() rather than get(). So each old call maps one-to-one onto a new name, and the arguments and surrounding logic stay the same.

I am keeping this a pure rename rather than adding adapter methods on the screen, so there is one vocabulary. The null check before stopWorld stays. Resume still calls the screen without such a check, as before. Whatever class canvas.screen is declared as needs a look, to make sure it is typed as, or implements, the host contract. A test should check three things: pausing suspends the audio and freezes the tick clock, resuming subtracts the paused span, and a size change reaches setSize.